Every `findViewById` result is still wrapped in an explicit cast such as `(Toolbar)` or `(TextView)`. With the current support library and compile SDK, these casts are redundant: they add noise, trigger lint warnings, and keep an otherwise unneeded `Toolbar` import in `MainActivity`. Calls should read cleanly without the casts and the leftover import.

`MainActivity.onCreate` passes `(Toolbar) findViewById(R.id.toolbar2)` to `setSupportActionBar`. That cast is the only reason `android.support.v7.widget.Toolbar` is imported. Since API 26, `findViewById` is generic and returns `<T extends View> T`. `setSupportActionBar` takes a `Toolbar`, so the type is inferred from the parameter and the cast does no work.

I'll drop the cast and the now-unused import here. The same cleanup applies to `V1`, `V2`, `V3` and `V10`, where the result is assigned to a declared `Toolbar` local. It also applies to `MatchAdapter.Holder` and `WebTabFragment`, where the result is assigned to typed fields. I'm keeping the named `Toolbar` locals in those activities rather than inlining them the way `MainActivity` does, so each edit stays minimal.

Behaviour doesn't change. A wrong view type for `toolbar2` would still fail with a `ClassCastException` at runtime, just from an inferred cast rather than a written one. This relies on `compileSdkVersion` being at least 26, which still needs a look. A build plus a launch of each screen covers it.